The navigation classes import Navigation and Compose types under aliases such as NavController, BackStackEntry, NavComposableScope and H_2. The same class ends up with different names from one file to the next, which is confusing and hard to search. Each type should be called by its real name everywhere.

In this file NavRouteContent imports NavBackStackEntry as BackStackEntry and NavHostController as NavController. It uses those aliases in its constructor, in its Function4 supertype and in the invoke signature. The alias NavController is misleading, because androidx.navigation has its own NavController, the supertype of NavHostController. A reader could think the looser type is accepted. Other files use other aliases for the same classes: NavComposableScope for AnimatedContentScope, and the unclear H_2 for NavHostController in the callbacks. I want to drop every alias and use the real class names throughout.

This is a rename only. The types themselves don't change, so the signatures and behaviour stay the same. I'll leave the aliases on the screen imports, such as showOnBoardingScreen, for now. Doing that here would widen the change, and those names carry some meaning. ComposableScreen's invoke parameter should become scope so it matches the others. I also need to check that nothing else in the package imports androidx.navigation.NavController under its own name, which would clash. The real check is a clean compile with no tests changed.